The loader class that opens a GIF either from an asset by name or from a content or file Uri is hard to read. Its constructor parameters are called obj, comparable and i, and open() copies the fields into local variables with the same kind of names. Rename things so the code says what each value means, with no change in behaviour.

Right now GifInfoHandleLoader's constructor takes (Object obj, Comparable comparable, int i) and stores them into source, input and type. open() then copies those three fields back into locals i, comparable and obj before switching on i. The fields already have meaningful names and the comments describe them in those terms: type 0 means asset, source is an AssetManager or ContentResolver, input is a String name or Uri. So the opaque names only hide intent. I'll name the constructor parameters after the fields they fill and use this. to assign them. In open() I'll drop the local copies and refer to type, source and input directly. The fields are final, so reading them directly can't behave differently from the snapshot.

Behaviour must stay identical. The casts and the ClassCastException for mismatched pairings remain. The file-scheme check on the Uri and the ContentResolver path for every other scheme remain too. The constructor signature keeps the same types and order, so callers are unaffected. Existing tests for asset and Uri loading should pass unchanged, and it is worth one check that a file Uri and a content Uri still resolve.